Probing a URL whose file name has more than one dot, such as notes.v2.md, should keep everything before the last dot as the name, use md as the extension and classify the file as text. Nothing checks this today, so a wrong split or type would go unnoticed.

The probe test serves a folder of small files and asserts the name, extension and FileTypeEnum that probing derives from the URL, the headers and the content type. Every served name has a single dot, so nothing checks whether the split uses the first dot or the last. A split at the first dot would give notes and v2.md, which is the wrong name and an unknown extension. I also need to confirm that md maps to FileTypeEnum.text and is not left as a generic file.

I will write a notes.v2.md file in setUp next to the others and assert notes.v2, md and text alongside the existing cases. If the assertion fails, I will fix the name parsing in the probe code so the extension comes from the last dot only, and I will check the extension-to-type table for md. The other cases must keep passing. That includes export?id=1, whose name comes from the headers.